The code is full of casts that do nothing: a double cast on the result of Double.parseDouble, and casts that re-cast values already of the target type. They clutter the source and set off compiler and IDE "redundant cast" warnings. Clear them out so the code reads cleanly and builds quietly, with no change in behaviour.

In RecordEntryPanel, two branches parse the text from secondAmountField with Double.parseDouble and cast the result to double. One then passes it to setRecurringAmount, the other to setDuration, each wrapped in an Amount with the unit and AppContext.getCurrent(). Double.parseDouble already returns a primitive double, so the cast does no work. It only adds noise and a warning. I drop the cast and keep the assignment to v. The empty-field check, the requestFocusInWindow call and the early return of false all stay as they are.

The same cleanup applies elsewhere. In DataTable the ColumnInfo cast on getColumnInfo is redundant. In PageSetupDialog the String casts on getValue() are redundant. The uncast assignments rely on those getters already returning the right types. No test is needed beyond a build that compiles cleanly with fewer warnings. An existing entry-panel check could confirm the parsed amounts are unchanged.